The Robolectric test for the main content screen keeps its own copy of two pieces of logic that the screenshot helper already has. One is the search for the visible web view. The other is faking a finished page load, which means firing the page-loaded callbacks and loading the last URL again. If the two copies drift apart, the tests and the screenshot tool stop opening the screen the same way, and a test can pass while the screenshot shows something else. I want both to share one way of finding the visible web view and reporting its page as loaded.

Right now StartJobsTest has a private recursive visibleWebView. It returns null for any view that is not VISIBLE, returns the view if it is a WebView, and otherwise walks the children of a ViewGroup. openMainContent uses it, then calls performSuccessfulPageLoadClientCallbacks on the shadow and calls loadUrl with getLastLoadedUrl. StartApp does the same load dance inline, with a comment explaining that Robolectric has no web engine, and it has its own findWebView. These are two copies of one idea. The test only stays meaningful if it drives the activity the way the screenshot path does.

I'll move the load simulation into a package-private static reportPageLoaded on StartApp and keep the comment on it. StartApp's own flow will call it, and so will openMainContent. The test will use StartApp.findWebView in place of its private walker, so the walker and the View import can go. The tests are in the same package as StartApp, so package-private access is enough. I considered the other direction: make the test's helper shared and have StartApp use it. StartApp is the runnable entry point and already owns findWebView, so the shared code belongs there. One thing I must check: findWebView should skip non-visible views just as visibleWebView did. The bottom-navigation test depends on getting the newly visible slot, and it asserts assertNotSame(home, news).

The tests themselves should not change in what they assert. The home web view still needs id top_level_webview_01 and the HOME URL. After the news tab is clicked, the visible view needs id top_level_webview_02 and a URL under schlagzeilen. If findWebView returned a hidden slot, those assertions would catch it. The reworked factories in MainContentWebViewClient move with this, and I'll have to check they still deliver page-finished events when the callbacks fire.